When the bill list request fails, the loading dialog in the bill product list screen never closes. The pull-to-refresh spinner keeps turning and the user is never told why. A failed request should close both, stop the refresh, and show the error message so the user can retry.

Today getBillList creates a fresh ProgressDialog for each request and keeps it in the progressBar field. Only the success path, setNonEmptyTruckList, dismisses it. The Error callback of the response listener is empty. So on a network failure the dialog stays up, though it can be cancelled with back. The swipeRefreshLayout also keeps spinning, and nothing is shown to the user. The fix belongs in Error itself: dismiss progressBar, call setRefreshing(false) on swipeRefreshLayout, and show a short Toast with t.getMessage(). I could add a guard on the caseVal identifier, but probably only one request goes through this screen, so every failure should clear the UI. The comment in getBillList also needs to say that Error dismisses the dialog too.

One edge case is that the throwable's message might be null. The toast would then be empty, which is acceptable for now. I'm assuming progressBar is always set before Error can fire, because getBillList creates it before the request goes out. The same empty Error handler exists in the product scan and barcode taking screens, so those get matching handling. A test should open the bill screen, stop the service, and check that the dialog is gone and a toast appeared.